The room actor fragment no longer builds after the shared base room fragment and common room APIs were renamed. Sibling fragments (the program, vertical and guest fragments) are already being updated to the new names. This one still refers to the old room context and callback accessors, the old bottom menu field, the old popup listener interface, the old cached message listener field and the old screen height setting. It needs to be moved onto the current base-class and library API so the project compiles again. The bottom menu, ranking popups, name cards, red packet, recharge and full-screen entry points should behave the same as before.

Today this fragment is written against the previous shape of the base fragment. It asks for `getRoomContext()` and `getRoomCallback()`, casts the callback to `RoomControl` to send socket messages and switch orientation, and drives a `bottomMenu` field with `show`, `hide` and `closeMenu`. It caches its user-state listener in `messageHelper` and builds an `EmojiPanel.PopupActionListener` for the `PopupManager`. It also compares keyboard offsets against `AppConfig.screenHeight`. Those members have been renamed or reshaped in the base class and the common library, so every one of these references is now stale.

The mapping is mostly mechanical. The room accessor becomes `getRoom()` and the callback becomes `getPresenter()`, cast to `RoomActionListener`. The menu field becomes `functionPanel`: `show` maps to `showMenu`, `hide` to `hideMenu`, and `closeMenu` to `dismissPopup`. `PopupManager.dismissPopups` becomes `dismissAll`, and the cached listener field becomes `roomListener`. Constructors change too. `HighlightBottomPanel` now takes the room and `getRoomContentView()`. `PopupManager` takes the presenter and `loadingHelper` where it used to take `contentLayout`. The room source for the red packet activity now comes from `getRoom().getRoomType()`. I'll follow the new signatures rather than add adapters or keep the old names alive in the base class. The sibling fragments are being migrated the same way, and a compatibility shim would just leave two vocabularies in the room code.

The riskiest part is the popup listener. Its methods are renamed in ways whose meaning is unclear from the names alone. For example, the shop-opening slot becomes `showPublicChat`, the recharge slot becomes `sendPrivateChat`, and the user-selected slot becomes `onCurrencyChanged`. I'm matching them by position and signature in the interface, not by name, and I keep each body doing what it did before. That means opening the shop with type 2, opening payment methods, hiding the menu when a popup shows, and showing the menu again only when `isAnyPopupShowing()` is false. I still need to look at the interface and its callers to confirm each slot is invoked where the old one was. A wrong pairing would compile but wire shop and recharge to the wrong buttons.

A few replacements are not pure renames. The recharge guard moves from `kickHandler.isIntercepted()` to the fragment's own `isBlocked()`, and the "is this me" check moves from `isMe` to `isCachedUser`. Profile display moves to `showUserCard`, the name-card request goes through `showMessage`, the audience list call becomes `loadMember`, and orientation switching becomes `enterFullScreen`. I'm assuming these are the intended successors, but it's worth confirming `isCachedUser` really means the logged-in user. Otherwise tapping your own name would send a name-card request instead of opening your own card. The small-screen test now uses `screenLongSide`. That is probably the better measure anyway, because it doesn't depend on the current orientation.

Beyond this file, the subclass `GuestVertFragment` already uses `functionPanel`, so it fits. I still need to check any other subclass that overrides `createBottomPanel`, `getRoomData` or the menu callbacks, and any other place that implemented the old popup listener.

For tests, I'd pin down these behaviours:
- `isSmallScreen` is true only when the offset exceeds 0.7 of the long screen side.
- Dismissing a popup re-shows the menu only when no other popup is still showing.
- Tapping the current user opens their own card locally, while tapping another user sets the name-card mode and target id and sends the user-info request.
- Recharge does nothing while the room is blocked.
- The week-star, honor and red-packet actions each dismiss the menu popup before showing their content.